The grayscale version of the background in PipMagicView is built by a block of bitmap and paint setup sitting inline in the drawing path. That makes the draw logic harder to read and the conversion hard to reuse. It should be tidied up with no visible change in output.

When colorMode is anything other than "COLOR_DEFAULT" and grayBitmap is null, the drawing code copies bitmapBackground to a mutable ARGB_8888 bitmap. It then draws the original over that copy through a ColorMatrixColorFilter with saturation 0 and caches the result in grayBitmap. Per the comment, setBitmapBackgroundBlur clears the cache, so the gray copy is rebuilt from each new background. None of that conversion concerns drawing. I want a single private helper, toGray, that takes a Bitmap and returns the desaturated copy. I first check whether such a helper already exists in the class, and add it if not.

The null check and the assignment to grayBitmap stay at the call site, so caching and invalidation behave as before. A null bitmapBackground would still fail in copy, as it does now. I don't change that here. After the move, I confirm Canvas, Paint and ColorMatrix are still imported wherever the helper lives.

A test should check that the output has the same dimensions as the input. Every pixel should have equal R, G and B, and the source bitmap should stay unchanged. A new background set via setBitmapBackgroundBlur should also yield a freshly converted gray bitmap.